The screen tests run under Robolectric and do not handle the StartApp ad. Several flows now open this ad as a dialog before or while they pay out: opening Scratch, a spin win, watching ads, and the hourly check-in. The tests expect the last dialog shown to be the game's own dialog, and they never dismiss the ad, so they no longer match how the app behaves. The tests should wait for the ad, close it the way a user would, and then check the payout and the real dialog underneath.

The shared test base has helpers such as waitFor and text. Tests pick dialogs with ShadowDialog.getLatestDialog(). Once an ad dialog can appear, "latest" may be the ad, or a dialog that has already closed. So I want a helper that walks the shown dialogs from newest to oldest and returns the first one that is still showing. Then Spin's win dialog and Scratch's waiter are found correctly after the ad is dismissed.

To find the ad itself, I search each shown dialog's decor view with findViewsWithText. findViewsWithText matches substrings, so I then check that some view's text equals exactly "Ad". That keeps me from matching unrelated labels that merely contain those letters. From the same dialog I take the first view matching "Close" as the button. I only accept a dialog that is still showing, so an ad that was closed earlier does not count. closeAd waits until that button exists and then clicks it, which is what a user does.

The callers change as well. ScratchTest now closes the ad and waits for the coin text rather than the loading dialog. SpinTest closes the ad before reading the win dialog. The limit test now expects that a bonus ad kept open for 60 seconds pays "Bonus1 5", and that the game finishes only after the ad is closed. EarnAndRedeemTest checks that nothing is credited while the ad is still open. HomeTest closes the ad before it checks the check-in payout. The ScratchTest import of ShadowDialog moves into the base class.